The splash screen and its surrounding activities are hard to maintain because their key methods have meaningless names like O000000o, O00000Oo and O00000o0. The same name even means different things: in the splash activity it is both the ad loader and, in another overload, the event reporter. The doc comment on showSplash also wrongly says it reaches a private native method. Anyone working on ad loading, timeout or the hand-off to the game has to trace each call to learn what it does. The methods should have names that say what they do, the comment should be corrected, and behaviour should stay exactly the same.

In SplashActivity, setup ends by calling O000000o(). That method reads the splash_ad_id string, records requestTime, attaches displayListener and calls splashView.load with an orientation from O00000Oo(). It then posts MSG_TIMEOUT with AD_TIMEOUT_MS. The listeners call O000000o(int, String) to report events: timeout, loaded, failed, dismissed, shown and clicked. On timeout, failure and dismissal they also call O00000o0(), which returns early if the activity is finishing and otherwise goes on to the game. O00000Oo() maps a landscape configuration to SCREEN_ORIENTATION_LANDSCAPE and anything else to portrait. The static showSplash also calls O00000o0, yet its comment talks about a private native method.

The problem is readability, not behaviour. The same name, O000000o, is used for two overloads with unrelated jobs, so a call site looks like ad loading or event reporting depending only on its arguments. The existing doc comments help, but they sit on the declarations and not at the call sites inside the anonymous listeners, where the reading actually happens. Adding more comments would not fix that. Giving the methods descriptive names does: loadAd, reportEvent, startGame and getAdOrientation. I will keep showSplash's name and signature, because helper classes call it, and only fix its comment so it says it reaches the private startGame.

The same naming problem exists next door. YYLSActivity has a package-private O000000o() that starts SplashActivity and finishes, and StartRunnable calls it, so I will rename it startSplash and update StartRunnable in the same change. PrivacyActivity's private O000000o() builds its layout and is called from onCreate, so I will rename it createViews. The private methods can only be reached from inside their own class, but the package-private one could have other callers. YYLSActivity also calls into NUtil.classesInit0, so I still need to check whether anything looks these methods up by name, through reflection or otherwise. A rename would break such a lookup without any compile error.

Edge cases come down to keeping each body identical. startGame must keep its isFinishing guard, because a timeout and a dismissal could both reach it. Each listener must keep the same order: report the event first, then start the game. The loaded path must still only set isLoaded, cancel the timeout and report, without starting the game. The reportEvent call also has to stay distinct from the zero-argument loadAd, which it now is by name and not just by arity.

For tests, this change should pin down current behaviour. A timeout with no load reports EVENT_TIMEOUT and proceeds once. A failure removes MSG_TIMEOUT, reports "error " plus the code, and proceeds. A dismissal reports and proceeds. Landscape gives the landscape orientation. The YYLSActivity runnable should still open SplashActivity.